The splash screen's single "carry on after the ads config or wait timer" step is named as if it only checks for updates. It actually decides between proceeding to ads, requesting an update, comparing version codes, or showing a toast. That name misleads anyone reading the config handler or splash timer. It should describe continuing the launch, with no change in behaviour.

Today `AdsConfigResponseHandler.onSuccess` calls `SplashActivity.handleUpdateCheck()` in three cases: after applying a fresh config, after falling back to the cached "APIResponce", and when the body is empty. The one exception is when no usable cache exists, where it calls `openNextScreen()` instead. `SplashWaitTimer` calls the same method from `onFinish`, and also from `onTick` once both `bannerLoaded` and `interstitialLoaded` are true, cancelling itself afterwards so the method does not run twice. The method's own doc shows it branches on updateMode: 0 proceeds to ads, 1 requests an update, 2 compares version codes, and anything else shows a toast. So "update check" names only part of what it does. From the callers' side, it is simply the point where launch continues.

I considered splitting the update logic from the proceed-to-ads logic. That would change control flow for every caller, though, so I'm keeping this a pure rename to `continueLaunch`. Each call site has to follow, and so do the inline comments that mention the old name, so they stay accurate. The method is public, so I still need to search the project for any other callers. `LaunchConfigTest` invokes it directly. It should keep asserting that updateMode 2 with a higher version code produces the "Update Required" toast and a showing dialog, which confirms that behaviour survived the rename.